The accessibility support for chips is built on our own chip internals and our own virtual-view helper. It reaches into unnamed chip fields and a background drawable we maintain ourselves, and it relies on a static shared rect. The chip code is moving to the Material Components `Chip` and `ChipDrawable`, so this helper has to follow. TalkBack and similar services still need the chip and its close icon as two separate nodes. Touch exploration should pick the right one, and activating either node should fire the chip's click or its close-icon click.

Today `ChipAccessibilityHelper` extends `touch.VirtualViewHelper`. In `collectVirtualViewIds` it always lists id 0. It lists id 1 only when `chip.c()` holds, when the `ChipBackgroundDrawable` in `chip.g` has `closeIconVisible` set, and when `chip.j` is non-null. `populateNode` gives every id other than 1 an empty description and the shared `Chip.y` rect as bounds. For id 1 it builds a description from the chip text, takes its bounds from `Chip.a(chip)`, adds `NodeAction.PRIMARY_ACTION` and copies the enabled state. Every one of those hooks belongs to the old chip class, and none of them exist on the Material `Chip`.

The cause is simply the dependency. Once the chip is the library one, the helper has to speak the library's public API and the standard androidx framework for virtual views. The obvious route is to subclass `ExploreByTouchHelper` and rename the two methods to `getVisibleVirtualViews` and `onPopulateNodeForVirtualView`. In the second, `node.unwrap()` gives me the platform node, so the existing description logic can stay as it is. `chip.getCloseIcon()` replaces `c()`. Casting `getChipDrawable()` to `ChipDrawable` and calling `isCloseIconVisible()` replaces the field read. `ACTION_CLICK` replaces the private primary action.

I could keep our own helper base and only adapt the chip calls. That would leave a parallel implementation of something androidx already does. It would also keep the hit-testing and action dispatch living somewhere outside this class. `ExploreByTouchHelper` requires `getVirtualViewAt` and `onPerformActionForVirtualView` anyway, so that logic now belongs here.

For hit-testing I need the close icon's rectangle in one place. A small private method can take `getCloseIconTouchBounds` from the drawable into a `RectF` and round it out to a `Rect`. It should return an empty rect when `getCloseIcon()` is null. `getVirtualViewAt` then returns 1 when the point falls inside that rect and 0 otherwise, so a chip with no close icon always resolves to 0. The id-1 node uses the same rect as its bounds. The other ids get a fresh empty `Rect` rather than a shared static one.

One behaviour really does change. The old gate also required a close-icon listener (`chip.j`), but the Material `Chip` keeps that listener to itself. So id 1 now appears whenever a close icon exists and is visible, whether or not anyone listens. Clicking it with no listener just makes `performCloseIconClick()` return false. Action dispatch handles only `ACTION_CLICK`: id 0 goes to `performClick()`, id 1 to `performCloseIconClick()`, and everything else returns false.

The rest of the migration moves with this. The outline provider has to read the drawable through `getChipDrawable()` instead of `g`. The font listener has to extend `TextAppearanceFontCallback` and notify through `TextDrawableDelegate` and `onTextSizeChange()`. Other callers of the removed chip members probably need a look too. A test should check that only id 0 is listed with no close icon, and that both ids are listed when the icon is visible. It should check that a hit inside the close icon's touch bounds resolves to 1 and anywhere else to 0. It should check that node 1 carries `ACTION_CLICK`, matches the chip's enabled state and has the rounded-out touch bounds. Finally, a click on each id should route to the right chip method, and any other action should return false.